Some variable names in the hunger event handling are misleading. The local in the death handler is called `player`, but it holds whatever living entity did the killing, such as a cat. A curative item in the potion-cure loop is called `e`. This makes the Berserker heal and the milk/purify logic harder to read and review. Rename them for clarity, with no change in behaviour.

In the death handler, `src` already holds the true source from `event.getSource().func_76346_g()` and is checked with `instanceof EntityLivingBase`. The body then calls the getter a second time, casts the result, and stores it as `player`. The comment itself admits it may be a cat, so the name is wrong. I'll cast `src` directly and call the result `killer`. The Berserker check (potion active, killer not the dead entity) and the heal by 4 stay exactly as they are. In the curative-item loop, `e` reads like an event or an exception. `curative` says what it holds. The milk removal and the purify-syringe detection keep the same conditions.

Reusing `src` should not change behaviour, assuming the getter returns the same entity on both calls. That is probably true for an ordinary damage source. The player handler has the same `player` naming for its killer and should be renamed to match. Its tick handler and the hearthstone `warp` parameter names are worth the same treatment. This is a pure rename, so no new test is needed. Existing behaviour is worth a check: a Berserker killer heals, and a self-kill does not.